The kept-as-text library blocks for the Outlined.FolderOpen and Outlined.Link icons in the screen content code carry vague labels. The labels say "material-icons-extended's" and "copied by R8" but give no artifact version and no fully qualified getter. Each label should name the exact library, version and getter, and say what was checked against it. Readers can then trust that the served call is equivalent.

Today each icon branch calls the served getter: FolderOpenKt.getFolderOpen(Icons.Outlined.INSTANCE) for the folder and LinkKt.getLink for the link. The hand-written builder path sits below each call inside a comment. Its label only gestures at the source ("material-icons-extended's Outlined.FolderOpen, copied by R8"). It names no version, so nobody can say what was compared. Other kept-as-text blocks in the project are moving to one form: a "javap-checked" line that says what matched, then "Library code, kept as text:" with the artifact, its version and the fully qualified member. These two blocks should follow it.

For each icon I add one line above the block comment. It says that the name, size, path nodes and cache match, and that the call above is that served getter. I then rewrite the opener to name material-icons-extended-android 1.7.8 and the qualified getter, androidx.compose.material.icons.outlined.FolderOpenKt.getFolderOpen or LinkKt.getLink. I leave the commented-out body as it is. The live calls do not change, so behaviour cannot change. A build check is enough, plus making sure the two block comments still close where they did before.